The player screen's top bar has no close action. The top bar shows the course title, but there is nothing on the right that lets the user dismiss the player. I want a "Close" button in the top bar's actions slot. Pressing it should send the press to the screen's dispatcher, so the player closes the same way other player events are handled.

Today ActionTask is a multi-kind task that implements only CounterErrorHandler. Its run() casts the stored first, second and third fields according to kind. The top bar's actions slot expects a composable lambda with three arguments (scope, composer, changed), and nothing currently fills it. Rather than add a new class, I plan to let ActionTask also implement Function3. I will add a two-argument constructor that takes a Dispatcher and a kind and delegates to the existing constructor, so the dispatcher ends up in second. The title part (PlayerButtonsLambda) already takes a similar small-object approach.

In invoke, I cast second back to Dispatcher and emit a button through ze7.c. Its click lambda calls dispatcher.dispatch(null), and its content draws a "Close" label through lp2.a. The cast only works when second holds a Dispatcher, so kind 3 has to be the only caller of invoke. Other kinds will still run through run(), which I am not changing. The caller that builds the top bar probably needs to pass this object for actions, and that still needs a look. A test should check that pressing Close calls dispatch exactly once with null.